The remote config manager calls Firebase Remote Config and the Tasks API through short, unclear method names (a(...), and a listener type named b.a.b.a.f.e_2). These names do not match the public SDK, so the class is hard to read and will break against the real library. It should use the documented public API while keeping its current behavior.

Right now the constructor gets the FirebaseRemoteConfig instance and calls a(R.xml.remote_config_call). activateConfig calls a() with no arguments. fetch passes fetchIntervalSeconds to fetch, then attaches a listener of type b.a.b.a.f.e_2<Void> whose a(Void) callback refreshes the manager and logs the enable_fb_ads boolean under the "startFetch" tag. From where they are used, these calls are probably setDefaults, activateFetched and addOnSuccessListener with an OnSuccessListener, so I am switching to those names. That means importing com.google.android.gms.tasks.OnSuccessListener and renaming the callback to onSuccess.

This is only a renaming. The control flow, the defaults resource and the logged key all stay the same. I still need to check that the Firebase version the project depends on offers activateFetched and the setDefaults(int) overload, because newer releases deprecate or remove them. Any other call sites that use the same unclear names probably need the same change. A test should show that a successful fetch triggers refresh and logs the enable_fb_ads value.